The BoardSlot and PairBoard flags and helpers are being given names that say what they mean, such as a border hole, a picked first tile, the cursor cell and a shown hint. The automated player in GameHost still calls the old names, so it must follow the rename and keep working.

GameHost's auto-play searches for the pair that costs the fewest cursor moves. It skips any slot that isMarked() reports. Then it moves to the first tile and presses FIRE up to five times, until isLocked() says that tile is selected. After that it moves to the second tile and keeps firing while the first tile is still non-empty and locked. In BoardSlot, "marked" means a border or hole cell, and reset sets it on the outer ring. The field that held "locked" now appears to be "picked". Once those accessors become isHole() and isPicked(), the old calls in GameHost stop compiling.

The fix is a plain substitution with no change in behaviour. The pair filter now excludes holes, and the two fire loops watch isPicked(). I keep both loop bounds of five presses and the 40-tick hold. I should grep for other callers of the old accessors. I should also check that "picked" is the per-slot selection state and not PairBoard's hintShown. A test should confirm that auto-play still skips border cells and still clears one valid pair per call.